The GalleMexPower screen obtains its view model through helpers with unclear names (q8.a_2.a, p8.a_2.b, ta1.n.d) and an unclear extras type (p8.d_2). Nobody can tell at a glance that this is the standard Compose view-model lookup. The same pattern appears in several other screens, such as signup video processing, friends discovery and CyvaNor details. I want each of these screens to state plainly, through the AndroidX lifecycle Compose API, where the store owner, the empty creation extras and the view model come from. Behaviour must stay exactly as it is, so the screens are easier to read and maintain.

Today the composable reads the ViewModelStoreOwner via q8.a_2.a(composerImpl). If the owner is null, it reports the message and returns early. Otherwise it opens the replaceable group -83599083 and builds a resolution scope with w8_2.a. It then builds creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise p8.a_2.b, in both cases passed through HiltViewModelExtensions.withCreationCallback with parametersDefinition. Finally it opens the group 1729797275, calls ta1.n.d to get a GalleMexPowerViewModel and casts it to BaseViewModel. These helpers probably correspond to LocalViewModelStoreOwner.current, CreationExtras.Empty and the viewModel(...) function. I still want to confirm that against their bodies before relying on it.

My plan is to call the library entry points directly. That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel(...). The viewModel call takes the same class, owner, null key, scope and extras, plus the composer and two trailing zero ints. I assume those ints are the changed and default masks, so I need to confirm they match what ta1.n.d passed internally. The local variable's type becomes androidx.lifecycle.viewmodel.CreationExtras. The comment that names p8.a_2.b should name the Empty instance instead. I considered keeping the helpers and just renaming them. Inlining the real API is clearer, though, and keeps every screen consistent. The same edit goes into the sibling screens that share this block.

Several things must stay untouched: the null-owner early return, both group keys, and the two matching endReplaceGroup calls. If the groups become unbalanced, composition breaks. A test should check four things. With an owner that implements HasDefaultViewModelProviderFactory, the extras come from its defaults. With a plain owner, they start from Empty. With no owner, the screen reports the message and renders nothing. Recomposition returns the same view model instance.